Several test base classes each carry their own copy of the same small helpers: checking which activity was started, tapping a view and letting the screen settle, reading the latest toast, reading preferences, and fetching the seeded customer. The copies have drifted apart. The news base's started check, for example, fails with an unclear error when no activity was started at all. Every area's tests should share one consistent set of these helpers.

In the news test base, started(cls) idles, takes the next started activity from the application's shadow, and asserts its class name. It never checks that an intent exists, so when nothing was started it fails with a NullPointerException instead of a readable message. StartTestBase has its own started that does assert not-null with a message, and StewardTestBase, WalletTestSupport and HomeEntriesTestBase each define click, and some define prefs, toast or customer. I am moving the fuller versions into AppTestCase, which all these bases extend. The started helper goes there with the not-null message, click comes in both the view and the activity-plus-id forms, and toast, prefs and customer go there too. I am not keeping per-area overrides, because they would shadow the shared helpers and let the copies drift apart again.

In this news base I delete started and then drop the imports that only it used: Intent, RuntimeEnvironment and assertEquals. follow still calls started, and it now resolves to the inherited helper. That helper is protected and static, so follow's static call still works. Other subclasses that defined static click or customer with package access need a look for signature clashes. For example, WalletTestSupport's customer was an instance method, which matches the new one. SessionExpiryTest loses its assertEquals import, so its tests need checking. A test should show that started reports a missing activity with a clear message rather than a crash.